When a user picks an alarm action for a Bluetooth button and the server request fails, the progress dialog stays up and nothing tells them what happened. The screen is left stuck with no way forward. The failure should close the dialog and show a short message asking the user to retry. This applies both when creating the association and when updating it. Separately, tapping finish while the alarm list is empty should do nothing instead of crashing.

Both server calls in the activity, the create path (name, action, uuid, IMEI) and the update path (serverId, name, action, IMEI), pass callbacks whose onFailure is empty. The progressDialog that was shown before the request is never dismissed on failure, so the UI hangs. I'll have each onFailure dismiss progressDialog and show a short Toast in Spanish, "Hubo un problema al asociar la acción. Por favor, reintente.", matching the app's user-facing language. I'm using a Toast rather than a dialog because the user just needs to retry from the same screen. I still need to check whether onFailure can run off the main thread. If it can, both calls need to be posted to the UI thread. That depends on the client library and needs a look.

In onFinishClicked, the switch reads alarmItems.get(alarmSpinner.getSelectedItemPosition()). If every alarm is hidden, the list is empty and that get throws. I'll switch on 0 when alarmItems is empty, so it falls into the existing out-of-range branch, which returns without sending. I'll also update the javadoc to say this. Guarding inside the expression keeps the single existing return path instead of adding an early return. Tests should check that a failed create or update dismisses the dialog and shows the toast, and that finishing with an empty list sends nothing and doesn't crash.